The Java post-processing plugin emits insertion points against Java file names that protoc never generates, so the insertions miss their target. It only capitalises the first letter of the proto file name. That breaks for files with underscores or digits, for files that set java_package or java_outer_classname, for files that define a type with the same name as the file, and for files with no package. The insertion file names, and the qualified message names, should match what protoc itself produces.

Right now the target path is the proto `package` with dots turned into slashes, then the proto file name with its first character uppercased and "proto" swapped for "java". So "shop/shop_protos_v2beta.proto" gives "shop/Shop_javas_v2beta.java", where protoc writes "ShopProtosV2Beta.java". The `replace("proto", "java")` is a bug of its own: it hits every occurrence of "proto", and here it rewrites "protos" inside the name as well. A file with no package also gets a leading "/". The qualified message name becomes ".BuyV1Request" because of the empty package. protoc's rule is this: use java_outer_classname if it is set. Otherwise camel-case the base name, dropping runs of non-alphanumeric characters and uppercasing the letter after them, after a digit, or at the start. If a message, enum or service has that name, add "OuterClass". For the directory, java_package wins over `package`. I'll do the camel-casing with a single regex instead of chained string edits, and strip the leading slash and dot for files with no package.

The `interface_extends` name stays on the proto `package`, not java_package, which is probably what the insertion point expects. Tests should pin down five cases: the underscore-and-digit case, a java_package override, a java_outer_classname override, the "OuterClass" collision, and a file with no package.